When scrolling the video list, thumbnails sometimes show on the wrong row. A holder is recycled, and an image load started for its old item finishes later and overwrites it. Each row should only ever show the image for the video it is currently bound to.

In VideoAdapter's bind, I reset mImg to imageiconblue and then start imageLoader.loadImage with a SimpleImageLoadingListener. The onLoadingComplete callback sets the bitmap on mImg unconditionally. RecyclerView reuses holders, so a slow load for an earlier item can land after the holder has been rebound to another video. The stale bitmap then replaces the placeholder, or the newer image.

I'll record the bound path on the view with mImg.setTag(item.getImagepath()) before the empty check. In the callback I'll apply the bitmap only when imageUri equals mImg.getTag(). That matches how the other adapters are being changed. It avoids cancelling loads or switching to displayImage, which would change how caching and callbacks behave. The tag is also set for an empty or null path. Any still-running load for the previous item then fails the comparison, and the placeholder stays. equals is called on imageUri, so a null tag is fine. A test should bind a holder to item A, rebind it to item B, then complete A's load, and check that mImg does not show A's bitmap.